The affirmation data-access code still talks to the database through the old `persistence` wrapper names for the Room database and the SQL query class. The rest of the data layer, including the question helper, the affirmation setup runnable and the affirmation list view holder, is moving to Room's own database and query classes. Every place that touches the affirmation table should use those same classes, so that each cast matches the real database object and the data layer uses one consistent set of types. Inserting, updating and reading affirmations must behave exactly as they do today.

In this DAO the `database`, `insertionAdapter` and `updateAdapter` fields are typed `Object`, and each use casts them. `insertAffirmations` and `updateAffirmation` cast `database` to `RoomDatabaseBase`. They then call `assertNotSuspendingTransaction` and `beginTransaction`, run the adapter inside a try, call `setTransactionSuccessful`, and call `endTransaction` in the finally block. `getRandomLikedAffirmation` builds a `SqlQuery` with two placeholders and binds 1 for `isLiked` and the literal "placeholder" for the `parent!=?` condition. It runs the query through `dbutils.DbHelper.query`, again casting to `RoomDatabaseBase`.

The class comment warns that each cast must match the actual object. Because the fields are `Object`, a wrong cast still compiles and only fails at runtime with a ClassCastException. The database object is probably Room's own `RoomDatabase` now. The other classes that read `dao.database` are switching their casts at the same moment, so this file has to switch every cast site too, not just the imports. One leftover `RoomDatabaseBase` cast would break only that one method. I also considered keeping `RoomDatabaseBase` as a thin subclass or alias so these lines could stay untouched. I reject that because it keeps two names for one thing, and the casts would still have to agree with whatever class the object really is.

`SqlQuery` becomes `RoomSQLiteQuery` with the same `acquire(count, sql)`, `bindLong` and `bindString` calls. The placeholder count of 2 and the bound values stay exactly as they are. Several things still need a look: `dbutils.DbHelper.query` must accept the Room database type and the Room query type, and `invalidationTracker` must be reachable on `RoomDatabase` for the view holder. `AffirmationListCallable` takes the query object, so its parameter type probably has to change in the same step. The `i1.d_2` adapter casts and their `y`/`w` calls stay as they are.

A test should insert a mix of liked and unliked affirmations, including one whose parent is "placeholder". `getRandomLikedAffirmation` should then return only a liked row whose parent is not "placeholder", and null when no such row exists. A second test should update one affirmation and read it back. It should also confirm that `endTransaction` still runs when the adapter throws, and that the transaction is not marked successful in that case.